The admin actions in ActionRunnable2 no longer match the classes they call. The cheat-investigation case reads the investigator's screen from a field that no longer holds it. The promo-generator case uses an old screen key, an old provider field, and an old type for the coin pack records. Both admin tools should open again and fill in their data as they did before.

The cheat-investigation branch gets a CheatInvestigationPanel from AppContext.screens and casts panel1.investigator.content to BaseScreen2, then to InvestigationScreen. The investigator's screen is now reached through its owner field, so I read that field instead. The rest of the branch stays as it is: it sets graphPanel to the admin session and clears contentBox. In case 9, PromoGeneratorPanel is now obtained with the DEFAULTS key, and the session goes into its provider field in place of pendingAction. ServiceRegistry.createCoinPacks returns BundleRecord entries, and the display string is the record's name, no longer a DataHolder's owner.

I am renaming only, not changing behaviour. The loop still adds exactly seven items. Per the existing comment, it throws if fewer than seven entries come back, and that stays untouched in this rework. The first item is still preselected whenever the list is not empty. Other callers of createCoinPacks and of these panel fields probably need the same renames, so they still need a look. A test should open both admin actions and check that the investigation screen receives the session. It should also check that the promo selector lists the first seven pack names with index 0 selected.